Dialogs saved without any goal IDs do not read back cleanly. A NULL goal-IDs column ends up in a field typed as a non-null list, and converting such a dialog to DialogData fails on the goal-IDs assertion. A dialog with no goals should read back with no goals (null) and convert without crashing.

Today ListConverter.fromStringToListInt takes a String? but promises a non-null List<Int>, and the DAO code relies on that. In DialogDao_Impl the NULL column is passed to the converter as null, and the comment claims the result is still a non-null list. But the body just hands the value to Gson().fromJson, which probably returns null for a null input. So a null slips into a variable typed List<Int>. toDialogData then runs goalIDs!!, which throws NullPointerException for any dialog stored without goals. I could make the converter return emptyList() for null. But then a saved null would come back as an empty list and the round trip would not be faithful. The entity can already be built with goalIDs = null, so I'd rather make the nullability honest all the way through.

So the converter returns List<Int>?. The goal-IDs temporaries in DialogDao_Impl, at both read sites, and in TutorSessionDao_Impl become List<Int>?, and their comments say null is passed through. toDialogData passes goalIDs on without the !!. Its comment should note that every other null column still throws. Whether DialogData.goalIDs already accepts null needs a look. A database test should insert a DialogEntity with goalIDs = null and assert that getById returns null for goalIDs.